The task hall screen can crash when the user leaves it while network requests are still running. The callbacks for news, the task on/off switch and the task list, whether they succeed or fail, try to update views that are already gone, because the view has been destroyed and its bindings released. Pending handler work can also fire after the screen closes. When the fragment's view no longer exists, late results and queued messages should be ignored quietly, so that navigating away mid-load never brings the app down.

The presenter reports back through getOtherNews_success/fail, getTaskOnOff_success and getTaskList_success/fail. Each one goes straight to view fields such as wushujuLinear1, youLinear1 and the news scroll view, or to the adapters. onDestroyView calls unbinder.unbind(), which probably nulls those bound fields. A response that arrives after the view is torn down then hits a null reference. The fragment also owns a handler whose queued messages or runnables can run after teardown and touch the same views.

The smallest fix that fits the fragment's own lifecycle is a guard at the top of each callback: if getView() returns null, return at once. That check follows exactly the window in which bound fields are valid. I use it rather than isAdded() because the fragment can still be attached while its view is gone, for example when it sits on the back stack. Cancelling the presenter's requests would be cleaner, but it needs work in code outside this file, and I don't know if the presenter supports cancelling at all. In onDestroyView I also call handler.removeCallbacksAndMessages(null) before unbinding, so nothing queued runs against released views. Other view callbacks in the class that also touch views still need a look for the same guard.

A skipped result is just dropped. The page counter isn't changed by the early return, so a later reload behaves as before. For tests: start a task-list or news load, destroy the view before the callback is delivered, then deliver both the success and the failure paths. Check that nothing throws, and that no pending handler messages remain after onDestroyView.